Other parts of the app now need more from the locale manager than the stored language code alone. They ask for the current language under several names, the application id, a short product name, and whether the per-process set-up with the product name has run. Today none of this is available, so those callers cannot use it.

Today `LocaleManager` only keeps the `SharedPreferences`. `getLanguageCode()` reads `LANGUAGE_KEY` and falls back to "en". The manager holds no app identity and has no notion of having been set up. I want every language accessor to delegate to `getLanguageCode()`, so the preference read and its "en" default stay in one place. The `languageCode` property's getter would get the same JVM signature as `getLanguageCode()`, so it needs `@JvmName("languageCodeValue")` to avoid a platform clash.

I capture `context.packageName` once in the constructor for `getApplicationId()`. `getProductName()` returns the part after the last dot of that id. It does not return the name passed to `initialize`, which may surprise callers; that is worth checking. `initialize` only stores `productName` and leaves its context unused. `isInitialized()` turns true once a product name has been set.

A test should pin down these points:
- the aliases all equal `getLanguageCode()`, including the "en" default;
- `isInitialized()` is false before `initialize` and true after;
- `getApplicationId()` matches the context's package name.